Some of the look long-press handling code still refers to its reactive types and schedulers through short, unclear names such as `u_2` and `zt.a_2.c()`. That makes it hard to read and review: you can't tell at a glance that a call wraps a callable into a single-value source, or that a result is delivered on the Android main thread. These places should name the standard RxJava `Single` and the Android main-thread scheduler directly. The same should happen in the other files that use these names. Runtime behaviour must not change: the same work on the same threads, with the same error handling.

Today this class builds its reactive chains with names whose meaning is unclear. In `verifyLookPurchase` the chain starts from `u_2.G(() -> isLookPurchased(lookEffectItem))`, subscribes on `TaskSchedulers.BACKGROUND`, and observes on `zt.a_2.c()`. It then calls `handlePurchaseChecked` or falls back to `ErrorConsumers.DEFAULT`. The add-favorite and remove-favorite paths observe on `zt.a_2.c()` before `c0`. The downloaded-look branch passes the same scheduler to `y0` before `G0`. In every case the intent is a lazily evaluated single value whose result lands on the UI thread. The reader has to know that from outside the file.

The fix is to spell these out as `io.reactivex.Single.fromCallable` and `AndroidSchedulers.mainThread()`. I'm not touching the operator calls themselves: `e0`, `Q`, `c0`, `y0` and `G0` stay as they are, and so do `TaskSchedulers.BACKGROUND` and the error consumers. That keeps the change purely about naming, with nothing new to reason about in threading or disposal. I could add a local helper or constant for the main-thread scheduler, but that would just introduce another indirection. I'll use the fully qualified scheduler name inline and import only `Single`, replacing the `u_2` import.

The key assumption is that the old factory and scheduler accessor are exactly `fromCallable` and the main-thread scheduler. If the factory differed, for example evaluating eagerly, the purchase lookup would move off the background thread. I should confirm that before swapping. The `checkLookAccess` result uses `y0`/`G0` rather than `Q`/`c0`, so it is probably a different reactive type. It only needs the scheduler value, though, so the same replacement applies.

The same aliases appear in sibling files that change alongside this one. These include the Kotlin look callback, the template applier (where `cu.f_2` becomes `Consumer`), the native banner player, the aging preview activity, and the other long-press runnable. The other aliases, `uu.a_2.c()` and `xt.a_2`, get their IO-scheduler and `Completable` names there. A test should pin down that `isLookPurchased` is called off the main thread and that `handlePurchaseChecked` and the favorite callbacks run on the main thread. It should also check that errors still reach the same consumers, so it is obvious the renaming changed nothing observable.